The challenge ranks dialog imports the challenge stage type under an alias, ChallengeThreshold, so readers see a name that does not exist in the challenges package. The code should refer to the type by its real name, ChallengeStage, so that it is easier to read and search.

At the moment the dialog fragment imports app.challenges.ChallengeStage under the alias ChallengeThreshold and uses that alias as the type of the challengeThreshold property in ChallengeThresholdItem. The alias hides the real class name. Anyone searching for uses of ChallengeStage finds only the import line in this file, and anyone reading the item class may look for a ChallengeThreshold type that does not exist. The fix is to import ChallengeStage directly and use it in the item's property type.

I am keeping ChallengeThresholdItem and its challengeThreshold property name as they are. Renaming them would reach every place that builds or reads these items and would enlarge the change for little gain. Other uses of the alias later in the file probably exist, for example in adapter or binding code, and they need the same substitution, otherwise the file will not compile. The behaviour does not change, so a successful compile is the main check. Existing dialog or adapter tests should keep passing.